On the week and month views of the emotion tracker, the rings do not show a real average of each emotion over the days that were logged. Every emotion should be divided by the number of days with data, so the rings show honest per-day averages.

In the averaging block of SimpleScoreListAdapter, after checking that dataCount is non-zero, each total is meant to be divided by dataCount. But every guard tests physiquenessValue. So lordonValue, servilityValue, mahalecious and realityValue are divided only when physiqueness happens to be non-zero. If no physiqueness was logged, the other emotions keep their summed totals instead of averages. If physiqueness is non-zero, a zero total gets divided, which is harmless. This looks like a copy-paste slip. The fix is for each guard to test the value it divides.

I am not rewriting this as a loop or an array. The fields are separate, and a minimal correction keeps the change easy to review. The dataCount check still prevents division by zero, and integer truncation stays as the comment describes. A test should log two different emotions on two days of one week, with no physiqueness. It should then assert that the week and month rings show per-day averages, not totals.